Stopping the wind-information broadcast receiver relies on the caller passing an activity. If they pass null, or a different context from the one used to start observing, the receiver is not cleanly unregistered. It stays live or unregistration fails. Stopping should always unregister from the same context that registered it, regardless of what the caller hands in.

At the moment, startObserving creates internalReceiver and registers it with context.registerReceiver on whatever context the caller supplies. Nothing keeps that context. stopObserving then calls activity.unregisterReceiver, but only when the passed activity is non-null. A null argument makes it return false and leaves the receiver registered. A different activity or context means unregistering on an object that never registered the receiver, which Android probably rejects. That ties correct cleanup to the caller repeating exactly the same reference.

I will record the registering context in a new field right after registerReceiver succeeds. stopObserving will key only on internalReceiver being non-null, unregister through the stored context, and clear both fields so a later startObserving starts fresh. I'm keeping the activity parameter so existing callers still compile, even though it is now ignored, and I'm updating the javadoc to say the receiver is stopped on the registering context. Holding the context does keep it referenced while observing. That is acceptable because the field is cleared on stop.

A test should start with one context and stop with null or another context, then check that the original context unregistered the receiver and the method returned true. A second stop should return false.